On the match play score entry screen, the rotating leaderboard gets faster and more erratic the longer it is used. Every time the match statuses are reloaded, the board flips more often than every 5 seconds. It also keeps flipping in the background after the screen is closed. The board should flip exactly once every 5 seconds while the screen is open, and only when there are two or more matches to show. It should stop completely when the screen is destroyed.

Right now `setUpRotatingLeaderboard` creates a new `Handler` and an anonymous runnable each time it runs with more than one match status. That runnable calls `rotatingLeaderboard.performClick()` and then reposts itself after 5000 ms. Nothing keeps a reference to it, so nothing can cancel it. Each reload of the statuses therefore starts another self-perpetuating loop alongside the old ones, and the flips stack up. None of the loops is removed when the activity goes away either, so they keep clicking a dead view and hold the activity in memory. The method also depends on its caller clearing `matchplayStatuses` first, as its comment says.

I'll make the handler and runnable fields of the activity, so there is one loop that can be addressed. Before deciding whether to schedule, `setUpRotatingLeaderboard` will call `removeCallbacks` on that runnable, then post it only if the size is greater than 1. This way a reload that drops to a single match also stops the rotation, not just the case of two or more. `onDestroy` removes the callbacks before calling super. I'll also have the method clear `matchplayStatuses` itself, so repeated calls can't duplicate entries even if a caller forgets. Any caller that already clears the list still needs a look, though the extra clear does no harm.

A test should call the setup twice with two or more statuses and check there is a single click per 5 s interval. It should also check that a reload with one status stops the clicks, and that no clicks happen after destroy.